Two names in the shift-work activity mislead anyone who reads or changes it. The pattern-saving helper takes an integer parameter that picks which widget preference gets written, the 4x1 key or the 4x4 key, yet the parameter is named as if it described a kind of pattern. Separately, the static array that holds the trade names listed in the trade dialog is named like a set of day labels. I'd like both names to say what they actually hold, so callers and maintainers don't misread them. Behaviour must stay exactly the same.

In savePatternPreference, the third int argument only chooses the preference key. When it equals 1 the id is written under "PrefsPattern4x1", and any other value writes it under "PrefsPattern4x4". The pattern itself comes from patternName and position. So the argument is really the widget size, and calling it patternType invites callers to pass something pattern-related. I'm renaming it to widgetType and updating the Javadoc sentence that mentions it. The comparison against 1 and the fallback to the 4x4 key stay as they are. The public signature keeps the same types and order, so callers elsewhere compile unchanged. Only the parameter name differs, and Java doesn't expose that to callers.

The static field dayLabels3 is filled from dateStore.getTradeEntries(selectedPosition). Each element is set to t.getTradeName(), and the array is then handed to the ArrayAdapter behind shiftListView. It holds trade names, not day labels, and the trailing 3 carries no clear meaning. I'm renaming it to tradeNames. It is private static, so every use is inside this class. I'll search the file for any other reads of dayLabels3 beyond the fill loop and the adapter, probably in the item click listener, so that none are missed. I considered merging it with the trades list, since the adapter could work off the Shift objects directly. That would change what the list displays through toString, which is more than a rename should do.

Neither rename changes runtime behaviour, so no new logic needs testing. If there are checks, they should confirm two things. A widgetType of 1 stores the parsed id under the 4x1 key and any other value stores it under the 4x4 key. The trade dialog still lists getTradeName values in the order getTradeEntries returns them. A clean compile is the main assurance.